The custom sports toggle and tab views crash when inflated unless something outside them assigns their resource provider first. Until then they also depend on themed base classes. They should work as plain Material components that pick up their primary, secondary, accent and ripple colors from the app's color resources. That way they can be inflated from any layout with no extra wiring.

Right now SportsToggleLayout extends ThemedToggleGroup. It holds a lateinit resourceProvider that something outside the view must assign. In onFinishInflate it reads primaryColor(), secondaryColor() and rippleColor() from that provider to build the button background tint and ripple. If inflation finishes before anyone sets the provider, the lateinit read throws. The sibling SportsTabLayout has a comment warning about exactly this. The cause is that the view does not obtain its own dependency. I will have the view fetch the provider at construction, from context.appComponent.resourceProvider.get(), cast to ResourceProvider. That way it is always initialized by the time onFinishInflate runs, and callers need no ordering rules.

At the same time I am dropping the themed base classes in favor of MaterialButtonToggleGroup and TabLayout. The colors come from explicit resources through getColor, using R.color.view_primary, view_secondary, view_accent and view_ripple. The ripple is wrapped with ColorStateList.valueOf, so it is no longer handed over as whatever rippleColor() returned. This probably means those color resources must exist in the project and the Themed* classes may now be unused, which needs a look. Any code that still assigns resourceProvider externally can stay, since the property remains a var. A test should inflate both views without any manual setup. It should check that the checked and unchecked tint and the ripple match the resource colors.